The restart lambda that re-runs the workout settings section is written against the compiler's internal calling convention. It takes a Composer and flag bits and forces a run by setting bit 0. This makes it hard to read and fragile. It should be an ordinary composable lambda that calls the settings section directly, like its sibling lambdas.

Right now CheckedDialogLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags. It calls the lowercase workoutSettingsSection with the captured checked, onDismiss and onCheckedChange, and passes the composer plus `changed or 1`, so the section always runs instead of skipping. This hand-threaded convention is the problem. Any change to how the section takes its parameters breaks the call silently, and the bit arithmetic is opaque. ItemContentLambda, IntPairContentLambda and ScreenContentLambda are moving to @Composable () -> Unit at the same time, so this class should follow.

I'll make the class extend @Composable () -> Unit and mark invoke @Composable. invoke will call WorkoutSettingsSection(checked, onDismiss, onCheckedChange) and let the compiler supply the composer and flags. ToggleRowContent passes isEnabled, onClick and onToggle by name. I keep the same order here: nullable Boolean, then click callback, then Boolean callback. The forced run from bit 0 goes away. Callers that want to replay with explicit flags can probably go through replayComposable, and that still needs a look. The `changed` constructor field becomes unused, but I keep it so the constructor signature stays the same. A test should check that invoking the lambda renders the section with the captured null or non-null checked state, and that both callbacks reach it.